The reader that builds a `ConversationMessageNodesQuery.Node` no longer matches the message model now called `ConversationMessage` (formerly `ConversationMessage2`) and the node's current constructor. The reader should build nodes against that model so the node-query parsing compiles and behaves as before.

`MeReaderFunction` reads a value into the local `id` and passes it to the `Node` constructor using the names `id`, `Fragments` and `ConversationMessage`. It parses the message fragment through `ConversationMessageReaderFunction`. With the message model now called `conversation.ConversationMessage`, those constructor names no longer line up with the node's properties, which are `__typename`, `fragments` and `conversationMessage`. I will pass the same `id` value as `__typename`, rename the other arguments, and import `conversation.ConversationMessage`. Callers such as `NamedEntryMapper` use this reader to build edges, so it has to keep compiling.

I will parse the fragment with `ConversationMessage.ConversationMessageMapper::map` instead of the separate reader function. `CustomerResponseMapper` and `ResponseReaderFunction` already hand their work to that mapper, so this parse joins theirs in one place. Whether `ConversationMessageReaderFunction` still has other users needs a look. The `!!` and the field `FIELDS[0]` stay the same, so a missing fragment still throws.

A test should check that a well-formed response gives a node whose `__typename` is the value that was read and whose `conversationMessage` comes from the mapper. A second test should check that a missing fragment throws instead of returning null.